The view holder used for upcoming stops in the stop list has the unclear name StopViewHolder2, which says nothing about its role. It should be renamed to describe what it shows, so that readers of the adapter and the holder can tell which stage each holder renders.

StopListAdapter picks a holder by view type. getItemViewType maps JourneyStage.CURRENT to 0 and others to further numbers, and onCreateViewHolder makes StopViewHolder for 0, StopViewHolder3 for 1, UnknownDestinationViewHolder for 3, and StopViewHolder2 for everything else. onBindViewHolder then checks "holder is StopViewHolder2" to bind the stop, the last-index flag and the info shown when exactly one stop is not in the previous stage. The suffix "2" hides that this holder draws the upcoming stops, and the comment over getItemViewType repeats the same opaque name.

The holder class is being renamed to NextStopViewHolder in its own file, so in this adapter I update the else branch of onCreateViewHolder, the type check in onBindViewHolder and the KDoc that ties view-type numbers to holders. Behaviour stays the same: same binding, same view-type mapping. Any other references to the old name probably need a look too. The build itself is the check; no new test is needed beyond the existing binding behaviour.